This file is hard to read and does not fit cleanly with the coroutine and Compose types it actually works with. Flows, coroutine contexts, the buffer overflow policy and the job key all appear under unclear names. Vector path commands and offsets do too. Argument failures go through helpers whose names say nothing. `minusKey` also uses `CoroutineContext.Key` without a type argument. I want the file written against the real kotlinx.coroutines and Compose types, with the same helper for argument errors that the rest of the project uses. Every function must behave exactly as it does now.

Today the flow helpers take and return types with unclear names. `buffer` takes an `mf1` and picks between two values of a `d00` enum. `flowOnContext` takes a `k30` and a `tp1`, looks up `e6.a0` to detect a job, and compares against `r91.f` as the empty context. Failures are reported through `l9.j`, `l9.h` and `e12.v`. In `catIcon` the ear paths are built from `mg3`, `tg3` and `ig3.c`. `scrollByAmount` wraps its result in `o73`. None of this says what it means. Files alongside this one already call `Errors.throwIllegalArgumentMessage`, so these spots are the odd ones out.

There are also two real typing problems. `minusKey` declares its parameter as a bare `CoroutineContext.Key`, which is a generic interface in Kotlin, so it needs `Key<*>`. In `plusContext`, `fold` receives `mi0(15.toByte())` and the whole result is then cast to `CoroutineContext`. I would rather type the operation itself: cast the lambda object to `(CoroutineContext, CoroutineContext.Element) -> CoroutineContext`, and `fold` then returns a context without a trailing cast. I will use a properly named lambda class for that argument. It needs a look to confirm it dispatches on the same tag, 15, that `mi0` did.

For the flow code the mapping is direct. The parameter and return types become `Flow<Any?>` and `CoroutineContext`. The overflow values become `BufferOverflow.SUSPEND` and `BufferOverflow.DROP_OLDEST`. The job check becomes `context.get(Job)`, and the empty-context sentinel becomes `EmptyCoroutineContext`. That last one is also passed to `u90` in `buffer`. The semantics must not move:
- A negative size other than -1 or -2 is rejected with the "Buffer size should be non-negative…" message.
- -1 becomes a zero-size buffer that drops the oldest value.
- -2 passes through with SUSPEND.
- `km1` instances still go through `km1.c`.
- In `flowOnContext`, a context holding a Job is rejected with the "Flow context cannot contain job in it. Had " prefix, and an empty context returns the flow untouched.

The error helpers need care. `l9.j` and `l9.h` both become `Errors.throwIllegalArgumentMessage`. I should check that `l9.h` really raised an IllegalArgumentException rather than some other type. The message wording suggests it does, but I will confirm. `e12.v(context, prefix)` becomes `Errors.throwIllegalArgumentWithMessage(context, prefix)`, which probably appends the context to the prefix. I need to confirm the argument order and the resulting text match. The dead `return null` and `return 0` lines after each throw stay, so the compiler still sees a value on every path.

Elsewhere I also replace `o73` with `Offset`, and the path nodes with `MoveToNode`, `RelativeLineToNode` and `CloseNode.INSTANCE`. The float coordinates stay exactly as written, including values like 4.1000004f, so the icon renders identically. Other files are moving the same way: `Offset.isEqual` in `chainRenderEffects`, `Errors.*` in the path and drag code, and `Bounds` for rects. So the names I pick must line up with theirs, and any remaining callers of the old names need a sweep.

Tests should pin down several behaviours:
- `roundToInt` and `roundToLong` throw "Cannot round NaN value." on NaN and round normally otherwise.
- `buffer` with -1 yields a DROP_OLDEST zero-capacity buffer, with -2 keeps SUSPEND, and with -3 throws the exact message.
- `flowOnContext` throws for a context containing a Job and returns the same instance for `EmptyCoroutineContext`.
- `minusKey` returns `EmptyCoroutineContext` for the element's own key and the element otherwise.
- `plusContext` with an empty context returns the element itself.
- `checkRangeIndexes` still reports the "fromIndex (0) is greater than toIndex (" message.